The enterprise course list always shows the same courses for every user. Its request sends a hard-coded companyId of "2" and userId of "1". Users should instead see the courses assigned to them within their own company, based on who is logged in.

EPCourseListFragment.loadCourseListData posts to Address.ENTERPRISEUSERCOURSE with the fixed parameters companyId "2" and userId "1". Whoever logs in, the server returns that one user's list. The request should identify the actual session. For the company, I'll use DemoApplication.getInstance().getCompany(). For the user, I'll use PreferencesUtils.getUserId(getActivity()), so both come from the same places the rest of the app probably reads them. The request stays tied to the host activity and still sends no page number. The comment above it needs rewording so it no longer claims the ids are fixed. I still need to check that getCompany returns the enterprise id the app stores under "enterpriseId" in preferences.

The test in EnterpriseJobsTest should log in as a specific user (3) and set enterpriseId to "1". It then starts MainActivity and shows the fragment. Finally it waits until the listView's titleText entries equal exactly that user's courses, which is "项目管理实战" in the seeded test data. That pins the list to the logged-in identity, not the old fixed pair.